Removing a pending transaction in the SDK's Flutter plugin crashes with a NullPointerException when a stored transaction has no alias. Removal should match a transaction by ID and alias even when the aliases are null, so transactions without an alias can be cleared reliably.

The loop in SdkPlugin walks the `transactions` list and removes the first `PCTransaction` whose transaction ID and alias both match the given one. The alias check calls `next.getAlias().equals(...)`, so any stored transaction with a null alias and a matching ID throws instead of being removed. When the given transaction's alias is null, `equals` just returns false, and the entry is kept if the stored alias is non-null, while a stored null alias still throws. I'm switching the alias comparison to `Objects.equals`, which treats two nulls as equal and never dereferences null, and importing `java.util.Objects`.

I'm leaving the ID comparison alone. Nulls there seem less likely, but whether `getTransactionId()` can ever be null still needs a look. A test should cover three cases. Both aliases null with matching IDs removes the entry. A null alias on only one side does not match. Non-null equal aliases still match as before.